The dashboard fragment's code uses names that hide what things are. The inflated layout is kept in a field called `inflate`, which reads like the inflater's method rather than a view. The mail intent in `contactUs` is a local called `Email`, capitalised like a class. A local `mType` carries a member-style prefix. The settings intent and URI carry a stray "2" suffix. I want these renamed to plain, descriptive names, matching the naming cleanup going on across the app, with no change at all to what the fragment does.

Right now `onCreateView` inflates `R.layout.fragment_dashboard` into a field named `inflate`. It binds ButterKnife to it, pulls `relativeSearch`, `rippleBackground` and `ivGifSearch` from it, hands it to `findViews`, and returns it. `onResume` uses the same field again: it makes it focusable in touch mode, requests focus and attaches the key listener that handles BACK. So the field really is the fragment's root view. Reading `inflate.findViewById(...)` or `inflate.requestFocus()` keeps making me stop to check whether it is a view or a call on `LayoutInflater`. Calling it `rootView` says what it is and fits the existing comment in `onResume` about the root view taking focus.

The other names have the same problem on a smaller scale. In `contactUs`, the `ACTION_SENDTO` intent with the `mailto:` data is a local called `Email`, which looks like a type at every use. In the `ButtonClick` listener, `mType` holds the view's string tag before `Integer.valueOf` parses it. The `m` prefix suggests a field, but it is a local declared at the top of `onClick`, so `type` is honest. In `AppSettingsClickListener`, `intent2` and `uri2` have no first intent or URI to be second to, so they become `intent` and `uri`. The parameter of `findViews` is also called `inflate`; it becomes `rootView` to match the field.

Renaming that parameter means it shadows the field of the same name. That is harmless, because the only call passes the field itself, so both names refer to the same object. I keep the parameter instead of having `findViews` read the field directly, so the method's signature stays the same.

The code invites a bigger change: `onClick` repeats the same SDK check, permission check, `getSelectedItemsToScanfiles` call and empty-selection toast in both arms of `if (num != 0)`. I am deliberately not merging those branches here. This pass is meant to have no effect on behaviour, and any collapse of the branching should be its own change, reviewed on its own merits. For the same reason I leave the tag strings, the 1005 request code, the toast text and the mail address exactly as they are. I also leave the remaining fields alone, including the static `con`.

This is part of a wider tidy-up. For example, the share intent in `HomeActivity.shareApp` loses its "1" suffix, and `getDrawable1` in `ResultActivityNew` becomes `getDialogHeaderDrawable`. Within this file, every use of the old field name has to move, including the one inside `onResume`; a single leftover would not compile. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `inflate` on this fragment, although probably nothing reaches into it.

Since behaviour must not change, a test should check what users see, not the names. `onCreateView` should return the view that `onResume` later focuses and attaches the key listener to. Tapping a row whose tag is "4" should still lead to the all-files selection from `getSelectedItemsToScanfiles`. The contact action should still fire an `ACTION_SENDTO` chooser with the same `mailto:` data. The settings dialog button should still start `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package with request code 1005. A clean compile plus these checks is enough confidence that only names moved.